The dispatch runnable's case 2 casts its target to the standalone archive world click listener and calls `onClick(x, y)`. That listener now lives on the archive world fragment and reports clicks as `onItemClick`, so the current code no longer matches it. Archive world item clicks should reach the fragment's listener again.

In `IntArgRunnable`, case 2 casts `target` to `ArchiveWorldClickListener`, which is currently imported as a top-level type in the archive package, and calls `onClick(x, y)`. The listener is moving to be nested inside `ArchiveWorldFragment2`, and its method is now `onItemClick`. So this reference no longer resolves, or at least no longer matches. I am keeping the cast-and-call shape. I only point the import at the nested type and rename the call. The two ints pass through in the same order. Wrapping the call in an adapter or keeping a forwarding top-level interface would keep two names around for the same thing.

The other branches stay untouched: case 1's session path and the `AudioPlayerController` fallback with its NullPointerException note. Whatever builds these runnables for case 2 probably needs a look, to confirm it passes an object implementing the nested interface and not the old one. Otherwise the cast throws at runtime. A test should build the runnable with case 2 and a stub implementing `ArchiveWorldFragment2.ArchiveWorldClickListener`, then check that `onItemClick` gets the exact x and y.